The EvdeDex login and logout flows can hang silently. If the initial token request fails, or the token response arrives with no account number, the caller is never told and the login state never becomes an error. Logout with a missing account number or app ID never completes, and a failed logout leaves the state unchanged. Callers must always get a result and the state must be accurate.

Right now the TokenCallback that createInitTokenCallback builds only overrides onResponse. A network failure goes to the base onFailure, so BaseTokenCallback is never notified and the MF state stays where it was. Inside onResponse, all the work sits behind lpInfo.accountNumber?.let, so a null account number skips everything and again nobody is called back. I plan to override onFailure. It will keep the super call so the existing logging and handling still run, then set LoginState.ERROR and call cb.onError(). In onResponse I'll add an explicit early return for a null accountNumber that does the same thing. I prefer this to an elvis branch on the let because it keeps the existing block untouched.

performLogout has a similar gap. When we are logged in but accountNumber or appId is null, the code neither calls EvdeDex.logOut nor completes the callback. I'll invoke cb.a() in that case, which is probably the success callback going by the surrounding code. That treats "nothing to log out from" the same way as the not-logged-in branch, though I should check that a() really is the success path. The logout callback's b(), which logs onLogoutFailed, should also set LoginState.ERROR so the state reflects the failure. Tests should cover four things: a token failure produces ERROR plus onError, a null account number does the same, logout with a null appId completes, and a failed logout sets ERROR.